PostViewActivity relies on bare magic numbers: the request method for loading a post is passed as 0, and the layout-direction check compares against 1. Readers can't tell what these values mean. Replace them with the named meanings, keeping behaviour unchanged, so the code is easier to read and maintain.

The JsonObjectRequest that fetches the post is built with a method argument of 0. In Volley that value corresponds to a GET request, but the literal hides that. Similarly, the title padding logic checks whether ViewCompat.getLayoutDirection(titleView) equals 1, which is the right-to-left direction, and puts the padding on the left in that case and on the right otherwise. Both checks are correct today; the problem is that only the literal values carry their meaning.

I'll use the library's own constants: Request.Method.GET, which needs an import of com.android.volley.Request, and ViewCompat.LAYOUT_DIRECTION_RTL, which is already reachable through the existing ViewCompat usage. Both resolve to the same values, so requests and padding behave the same. This is cleaner than adding local constants, because it ties the values to their source. Because behaviour stays the same, no new test is really needed. At most, an existing check that titles get left padding in RTL layouts and right padding in LTR layouts should still pass. Other files in this change probably get similar cleanups, which I should check.